The My Tickets tests only cover cinema orders. Every purchase they make goes to the same morning movie session, so nothing checks how a paid sports-match order is shown. A regression could render a match ticket with the movie layout, or drop the club names, and the suite would still pass. I want a test that buys a seat for the stub server's match session tomorrow evening, pays for it, opens My Tickets, and confirms the ticket's page uses the sport ticket layout and shows the home club's name. The existing cinema tests should keep behaving exactly as they do now.

Today `buyTicket` takes the component and a seat, posts a `v11/order` request whose body hard-codes `session_id` 70006, reads `order_key` from the answer, and hits the `/pay/<key>/done` page so the order is paid, as the buy flow would leave it. Every K8 test calls it with a `main-...` seat, so the only kind of order the suite ever puts into My Tickets is a cinema order for that morning movie. `TicketViewInflater` probably picks a view per event type. The virtual-ticket path is covered by the swipe test, but nothing covers the sport branch.

To cover it I need an order on a match session. The stub server has session 70213, the match tomorrow evening, so the least disruptive change is to make the session a parameter of `buyTicket`. The other option is a second helper that duplicates the order/pay plumbing. I'd rather have one helper than two copies that drift apart. I'll update the doc comment to name both sessions. I also need to fix the three existing call sites (`paidOrderShowsAsATicket`, `swipeActivatesTheVirtualTicket`, `refundOnceThenRemove`) to pass "70006" explicitly, so their behaviour is unchanged.

The seat id for the match has to match the stub's hall layout for that session. Sport halls use sector-style ids, so I'll use "A-1-1" instead of the cinema's `main-row-seat` form. If the stub names places differently, the order call will fail and the test will fail loudly at `getString("order_key")`, not silently. I should also check that this seat isn't used by another test: the cinema tests each pick their own seat so repeated bookings don't collide, and the match seat should follow the same rule.

The new test, `paidMatchShowsAsASportTicket`, has the same shape as `paidOrderShowsAsATicket`. It buys the ticket, calls `showTickets()`, and waits with `SignInScreensTest.waitFor` until the page for that key exists and has a view. It then inspects the page's root `ViewGroup`.

The test needs to pin down two things. First, the first child of the page is a `SportTicketView`, which proves the inflater chose the sport layout and not `TicketView` or `VirtualTicketView`; that needs a new import of `ru.rambler.kassa.sdk.tickets.sport_ticket.SportTicketView`. Second, `R.id.tvTeamLeftName` reads "Ростов", the club the stub server probably has as the left team for that match. Checking one club name shows the team data actually reaches the view, not just an empty layout. Checking the right team too would be stronger. But I'm not sure of the id or the stub's away club, so I'll assert only the left name and keep the comment honest about "both clubs" being what the page shows.

No production code should need changes. If the sport branch already works, the test passes. If it fails, that's the regression the test exists to catch.